The seek-bar visibility rules for contour and highlight palettes cast `palette.getData()` to `YMKPrimitiveData.ColorSample` before calling `getColorCount()`. The cast is redundant and clutters the logic. It should go, with exactly the same show/hide behaviour for these palettes.

In `SkuSeekBarGroup`, the contour and highlight predicates compute whether the bar hides. They require the palette data to report one color or the palette's color list to have size one. That result is ANDed with the subtype check, against `ItemSubType.CONTOUR` or `ItemSubType.HIGHLIGHT`, and then ORed with `matchesItem` or `matchesPalette`. Each one wraps `palette.getData()` in an explicit cast to `YMKPrimitiveData.ColorSample`. Related code is dropping similar casts on `adapter.getSelectedItem()` and `PanelDataCenter.getMatchedIds(...)`. So `Palette.getData()` probably already returns a type that exposes `getColorCount()`, and I still need to confirm that before compiling.

I'm only removing the casts and the now-unused `YMKPrimitiveData` import. I'm not rewriting the boolean expression. The parenthesization and the && over || precedence that the comments describe must stay identical. Keeping an explicit cast would still compile, but it adds noise and hides the real return type. A test should check that a one-color palette hides the bar only for the matching subtype. It should also check that a palette matching the contour or palette rule hides it regardless of subtype.